The category card's constructor clears its content padding inline, under a comment that states as fact that this is "the card's view setup", as its twin CategoryCardView does it. That is an inference. The setup should be its own clearly named step, and the comment should mark the claim as a guess.

Right now the init block inflates view_category_card into the card, binds ViewCategoryCardBinding and then calls setContentPadding(0, 0, 0, 0) directly. The comment above that call says this is the card's view setup, the way card/CategoryCardView does it. Nothing in this class backs that up; it rests on the twin card, and I still need to look at how CategoryCardView structures it. So the wording overstates what is known, and the step has no name of its own. I could just reword the comment and leave the call inline. But giving the step a private function, called setupView, keeps this card in line with how its twin is described, and gives the "Guess:" comment a single place to live. That matches the "Guess:" marking used on the other inferred spots.

Behaviour must not change. The only call is still setContentPadding with all zeros. It still runs after binding and before the image attribute is read, where a missing attribute gives -1. setTitle and the rest of the class stay untouched. A test should check that a freshly built card has zero content padding on all four sides, so the inflated layout still fills the card edge to edge.